Internal code fills `Message` objects through single-letter, overloaded setters like `a`, `b` and `c`. Reading `m.b(sequence)` or `m.c(msgType)` gives no hint which field is set, and the wrong overload is easy to hit. The setters should have descriptive names so message construction can be read and checked.

Here the incoming-message path builds a `Message` with `c(convId)`, `d(msgId)`, `f(senderId)`, `b(sequence)`, `g(content)`, `c(msgType)`, `b(isIncoming)` and `a(client.getUserId())`. Overloads on `Message` decide which field each call sets. `c` means conversation id for a String, type for an int, and server created-at for a long. `b` means seq for a long and incoming for an int. So the right field depends only on the argument's static type. If `sequence` is an int, `b(sequence)` probably writes `incoming` instead of `seq`, and nothing in the call warns about it. Adding a comment per call would not remove that trap. Giving each setter its own name does, and it turns a mismatch into a compile error.

The rename touches every caller: `LoadMessagesTask`, `MessagesListHandler`, `SendMessageTask`, this task, and probably others. `g` gives way to the existing text setter, and `c(long)` is dropped, so I still need to check that nothing calls it. A test should build a message in this task and assert that seq, incoming, type, conversation id and client id each hold their own value.